The start job launches the game and replays the calls passed in -Dgame, but it cannot drive everything a player does. There is no way to press Back. A "click" whose target is missing crashes the whole run instead of reporting it. An activity started with an implicit intent, such as a browser or share request, stops the processing of every later started activity. Once an activity the game opened finishes, commands still go to that dead screen. I want Back supported, missing taps reported, implicit starts printed, and finished screens closed so the screen underneath is on top again.

Today the loop in StartTest keeps a single `top` activity, which starts as the launched `app`. Each `;`-separated call is either a "click" or a reflective call of a game method. Click collects the views tagged or titled with the argument from the top window and the latest dialog, filters TextViews by exact text, and calls `views.get(0).performClick()` without checking. An empty list throws, so the run ends without the final native-call summary. After each call the code drains `shadowOf(app).getNextStartedActivity()`. The loop condition also requires `next.getComponent() != null`, so the first implicit intent ends the drain. Only explicit activities get built, and each one simply replaces `top`. Nothing ever notices that `top` has finished.

For Back I add a "back" command that calls `top.onBackPressed()` and echoes "game> back", in the same style as click. Most activities respond to Back by calling finish(), so Back is only useful if finished activities are actually popped. That means I need a stack of what is open over the game. I keep the `ActivityController`s returned by `Robolectric.buildActivity(...).setup()` in an `ArrayDeque`, not just the activities, because the controller is what lets me run `pause().stop().destroy()` properly. After the start-drain, a loop pops while `top.isFinishing()` and the stack is non-empty. It sets `top` to the next controller's activity, or back to `app` once the stack is empty. That loop also handles a chain of finished activities, for example when a button's click handler calls finish().

The stack is never allowed to pop the launched game itself. If `app` finishes, the loop stops at an empty stack and leaves `top` as `app`. I don't destroy the game, because the method calls and the final `NativeGame.calls` summary still go to `app`. Starts are still read from `shadowOf(app)` only. An activity started by one of the pushed activities probably won't be picked up, and I'm leaving that as it is.

For implicit intents I move the null check into the loop body. The intent is printed ("started " plus the intent) and the loop continues, so later explicit starts in the same batch still get built. For click, I perform the click only when the list is non-empty, and append ": nothing to tap" to the echo otherwise. A script that taps something that isn't there then shows the miss and keeps going. The javadoc needs to mention "back", the printing of component-less starts, and the closing of finished activities.

A check of this should cover four things. A script with "back" on a pushed activity shows "game> back" and later commands reach the activity underneath. Clicking a missing label prints ": nothing to tap" rather than throwing. An implicit intent followed by an explicit one prints both. Pressing back on the bare game leaves `top` as `app`, and the final native-call line still prints.